In updateBrokers of DiagnosticDataPubTabPanel, the local array that feeds the broker filter combo box is called `s`, which tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to follow. The combo box contents must stay exactly as they are.

updateBrokers builds a String array one slot longer than the broker list. It puts Common.ALL_BROKERS at index 0 and then copies each broker's brokerName into the following slots in list order. Duplicate names are kept, as the method's Javadoc says. The array is wrapped in a new DefaultComboBoxModel and set on filterBrokerName. The one-letter name `s` says nothing about what the array holds, so I'm renaming it to `names`.

This is a rename only. The sizing, the i + 1 offset and the model construction stay as they are. I don't want to restructure the loop or drop the array while I'm here, because that would mix a real change into cleanup. The variable is local to the method, so nothing else in the file or project needs updating. A test, if written, should check that the combo model's first entry is Common.ALL_BROKERS, followed by the broker names in order with duplicates kept, and that an empty list gives a single entry.